When loading more video comments fails, the page counter has already moved forward, so the next scroll skips that page and its comments are never shown. A failed load-more should leave paging where it was so that retrying fetches the same page.

The presenter builds a request, sets `req.filter.type` to "video" and `type_id` to the id, and sends it through `doCommRequest`. On error it only calls `view().setPinglunList(isRset, new ArrayList<>())`, so a reset shows nothing and a load-more appends nothing. The page number in `req.pageNo` is probably incremented before the call for a load-more, and nothing undoes that on failure, so the next attempt asks for the following page. I'll record `req.pageNo` as `requestedPage` before the request. In `onError`, when `isRset` is false, I set `req.pageNo` to `ToolUtils.String2Int(requestedPage) - 1`.

I leave resets alone, since they start from the first page anyway. I roll back only if `req.pageNo` still equals `requestedPage`. If a reset or another load-more has changed it in the meantime, a late error must not overwrite that newer value. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failure after a reset does not change the page.